Binding classes each name their view-model setter differently: setItem, setModel, setValue, setControls, setDataModel. None of them offers a uniform way to read the bound model back. Callers that treat bindings generically must know every variant. One consistent setter and getter pair across all bindings is wanted, so generic code can set and retrieve the view model the same way everywhere.

In LocalItemBinding2, setItem stores the LocalMusicViewModel in the item field, marks the dirty bit 0x2, and is reached through setVariable for id 57. It overrides the abstract setItem in ImageTextBinding. Nothing exposes item back except direct field access. LocalItemBinding already uses setViewModel, so that name is the natural convention to adopt. I'll rename the override to setViewModel, keep the dirty-flag and setVariable behaviour identical, and add a nullable getViewModel returning item. A null set then reads back as null.

Renaming the override is only valid if the abstract declaration in ImageTextBinding changes with it. The same applies to every sibling base class and subclass: ListItemBinding, CardItemBinding, ArtworkItemBinding, ValueBinding and the rest. Any external callers of the old setter names probably need updating too, and I still need to check for them. HomeItemBannerBinding is a special case because it has two setters. Its banner setter becomes setItemBanner so that setViewModel is reserved for the view model. A test should confirm that setVariable(57, vm) and then getViewModel() returns the same instance.